The comment above the service cost, product cost and discount conversions in StylistProfileActivity claims intValue() cuts off fractions such as 12.75. The response carries whole amounts, so this warning misleads readers. The comment should describe what actually happens.

Right now the comment says intValue() drops the fractional part before widening back to double, and it gives 12.75 becoming 12.0 as the example. The getters getService_cost(), getService_product_cost() and getDiscount() hand back Integer values, because the response holds whole amounts. Calling intValue() on an Integer cannot lose anything, so the comment describes a truncation that never happens. A reader could go looking for a rounding bug, or "fix" the call without reason. I'll still confirm the field types in the response model before rewording.

The fix is to the wording only. The conversion into double stays as it is, because the values already come through exactly. The same stale comment sits in the other service-loop block, where it uses 249.75 as its example, and I'll reword both the same way. No behavior changes, so there is nothing new for a test to pin down.